The Tor library has been moved to its service-based setup, and our custom Tor settings class no longer fits it. The class still extends the core settings base and overrides getter methods. The service side expects settings from its own application-default base, which exposes the same options as Kotlin properties. Until the class is brought in line, the Tor integration does not build against the new library. Every configured value must stay exactly as it is: network starting disabled, automatic SOCKS port, DNS and other listeners off, no proxy, no bridges in use, cookie authentication on, and so on.

Right now MyTorSettings extends TorSettings from the core base module and overrides a long run of getter functions. Examples are getDisableNetwork, getSocksPort, getSocksPortIsolationFlags, isRelay, getDnsPort, getListOfSupportedBridges and getRunAsDaemon, and each returns a fixed value. The values are the app's actual Tor policy. Tor starts with its network off. The SOCKS port is "auto", so it changes per session. The DNS, HTTP tunnel, transparent and relay ports are "0". The proxy fields are empty or null. Bridges are off, though "meek" and "obfs4" are listed as supported. Cookie authentication is on, and the dormant client timeout is 10.

The library now has us go through its service module, and that module takes its settings from ApplicationDefaultTorSettings in the service base package. That class declares the options as properties, not Java-style getters. The old overrides have nothing left to override, so the class has to be rebased and every member rewritten as a property. I could try to keep the core TorSettings subclass and adapt it somewhere else. But the service-side base is what the service setup consumes, and a wrapper would just duplicate every option. A direct rebase keeps one source of truth.

I'll write each override as a property with a custom getter rather than an initializer. That keeps the existing comments next to each value, and the value is still computed on read, just as the old functions were. The names follow Kotlin conventions. getDisableNetwork becomes disableNetwork and getHasDebugLogs becomes hasDebugLogs. isRelay and isAutoMapHostsOnResolve keep their "is" form.

The delicate part is the types, because the new base tightens several of them. socksPort, dnsPort, httpTunnelPort, transPort, connectionPadding and proxyType become non-null String. That works because we already return non-null literals for all of them. listOfSupportedBridges becomes a read-only List<String>. Returning the existing arrayListOf still satisfies it. The isolation flag lists stay MutableList<String>?, and proxyPort, proxySocks5ServerPort and dormantClientTimeout stay nullable Int. I'll match each declared type to what the base expects, not guess. A nullable type where the base expects a non-null one is a compile error, not a silent change, so the compiler will catch any of those I get wrong. What matters is that no return value changes while I adjust the types.

Outside this class, the controller setup that builds the Tor service probably needs reworking too. It has to hand these settings to the service builder. Notification, background-manager and controller delay options are probably read from Prefs with defaults, and that setup still needs a look. Any code that calls the old getters, such as getSocksPort(), still needs checking and switching to property access. The comment about reading the SOCKS port from the broadcast port info still holds, since "auto" is unchanged.

A test should construct MyTorSettings and pin each value. It should check that disableNetwork is true, socksPort is "auto", and dnsPort, httpTunnelPort, transPort and relayPort are "0". It should check that connectionPadding is "0" with hasReducedConnectionPadding true, and that virtualAddressNetwork is "10.192.0.2/10". listOfSupportedBridges should be meek and obfs4 while hasBridges is false, and the SOCKS isolation flags should be the four listed. dormantClientTimeout should be 10, hasCookieAuthentication true, customTorrc null, and proxyPort null. Those assertions show the migration kept the policy identical.